The position lists on the trade screens call SimpleRecyclerView through the one-letter methods a() and a(cell). From the call site you cannot tell whether a call clears the list or appends a row. We want the clear-on-refresh and append-a-row calls to read clearly everywhere they are used, with the screens behaving as they do now.

In this fragment's position loader, a successful response on refresh calls vPositionList.a() to clear the list. Then, for each StockPositionItem, it builds a cell, wires the callbacks that call refreshAfterTrade(), and appends it with vPositionList.a(cell). The only thing telling the two apart is whether an argument is passed, so a reader can easily mix up "wipe" and "add". I'm switching these to removeAllCells() and addCell(...). I'm not wrapping the cryptic calls in local helpers because the same pattern appears in many activities and fragments, so the clear name belongs on SimpleRecyclerView itself.

Every other caller needs the same rename: the collateral, margin-financing, exercise, ESOP, exchange-fund and OTC market screens. The other cryptic calls, f() and e(), stay as they are for now. Behaviour should not change. A refresh still clears before appending, and load-more still only appends. A test should check that after a refresh the list holds only the new page, and after load-more the earlier rows are still there.